The data binding implementations hardcode numeric variable ids: 31 for viewModel and 1 for adapter. These numbers silently go wrong whenever the generated BR id table is renumbered, for example when a binding variable is added. Then setVariable stops accepting the view model or adapter, and property-change notifications fire for the wrong id. Bindings should follow the real ids automatically.

In FragmentOfficialWaterBindingImpl, setVariable compares the incoming id against the literals 31 and 1 to choose between setViewModel and setAdapter, and setViewModel calls notifyPropertyChanged(31). These literals only match while BR keeps viewModel at 31 and adapter at 1. Once BR is regenerated with different values, a caller passing BR.viewModel gets false back and the view model is never set. Observers watching the binding would also be told the wrong property changed. The fix is to refer to BR.viewModel and BR.adapter directly and import com.misaza.dna.BR. I am not adding a local constant, because that would just copy the same magic number.

The same literal-31 pattern appears in many sibling binding classes, including ActivityMainBindingImpl, ActivityLoginBindingImpl and CommentHotBindingImpl. All of them need the same replacement and import. ActivityRoleManageBindingImpl probably needs a look to confirm BR resolves there. The comments that still say "31" become stale and could be reworded. A test should call setVariable(BR.viewModel, …) and setVariable(BR.adapter, …) and expect true. It should expect false for an unrelated id, and check that a registered callback receives BR.viewModel.